The shared helper code is imported under two different package names. Some screens use a "common" package and others use "utils", which makes imports inconsistent and moves easy to break. Several method names also hide what they do. The preference writer and reader do not follow a simple put/get pattern. The backend call made after a social sign-in is called a "fetch", even though it binds the social identity to the session. The application-level call that stores the returned account is named as a "switch". I want one helper package, and method names that say plainly what each call does, with no change in behaviour.

The login fragment imports PrefHelper from co.dalnomex.common. Other screens such as SettingsActivity and App get the same helper from co.dalnomex.utils. Both click handlers clear "pref_bind_account_again" with PrefHelper.saveBoolean before a sign-in starts. On the reading side, App reads the GDPR flag with getFlag. requestFacebookAccount and requestGoogleAccount both call ApiClient.fetchAccount, with login type 1 for Facebook and 3 for Google, the session, and the id and token pulled from the JSON. After a successful response, the fragment calls app.switchAccount in two places: inside the dialog callback and on the direct path. Each time it then recreates AccountInfoActivity.

There is no bug in any one of these calls. The problem is drift. The same helper lives under two package names, and the method names do not match what the calls do. The request goes out with a session plus a social id and token, which is a bind. The preference key itself talks about binding an account. "fetch" suggests a read with no side effect. "switchAccount" hides that the account is being stored. saveBoolean paired with getFlag reads as two unrelated APIs.

I am going to do a straight rename, not add aliases or deprecated forwarding methods. Keeping both names would leave the same confusion in place, and every caller is inside the project. So PrefHelper moves to co.dalnomex.util, and its methods become putBoolean and getBoolean. ApiClient.fetchAccount becomes bindAccount, and App.switchAccount becomes saveAccount. The class Javadoc mentions App.switchAccount, and the comment on handleGoogleSignInResult says the JSON "is later passed to switchAccount". Both need the new name so the comments do not point at a method that no longer exists.

Nothing about data or behaviour should move. The preference key string "pref_bind_account_again" stays exactly as it is, so stored values carry over. The login type numbers 1 and 3 stay the same, and so do the "user_id", "id" and "token" keys read from the JSON. The Google button still disables itself for 1500 ms. Both saveAccount call sites keep their order, with the account saved and then the activity recreated. AccountStorage and AppInfo are part of the same package move, and other modules probably still reference the old packages. I still need to search for every remaining co.dalnomex.common and co.dalnomex.utils import, and every leftover call to the old method names. The same sweep touches names elsewhere, such as the analytics flag in BaseActivity and the ad helper class in VpnMainActivity, so those files go together with this one.

Because this is a pure rename, the main check is that the whole project compiles with no old names left anywhere. A test worth keeping would check three things. First, that a sign-in click writes false to "pref_bind_account_again" through the renamed helper. Second, that getBoolean still reads values written under the same key. Third, that bindAccount is called with type 1 for Facebook and 3 for Google, along with the expected id and token.